When the current song is requested from QQ Music and no song comes back, the caller's callback never fires, so callers wait forever. The callback should always be invoked, passing no song when none is available, so callers can treat "nothing playing" as an answer.

In `QMusicApiImpl.curSong`, the `CurSongCallback` result is cast to `SongData` and handed on through `let(callback)`. When the cast yields null, because nothing is playing, the lookup failed or the value has an unexpected type, the caller's callback is skipped. The callback type `(SongData?) -> Unit` already accepts null, so dropping the call loses information. Callers that update UI or resolve a pending request on this callback are left waiting. I'll pass `song as? SongData` straight to `callback` so it runs exactly once per response, with null meaning "no song".

The NetEase implementation has the same pattern around its parsed `SongData`, so I'm changing it the same way to keep both backends consistent. Callers of `curSong` probably assume a non-null song today and need a look to confirm they handle null. A test should pin down that the callback is invoked with null for a null or non-`SongData` result, and with the song otherwise.